The state flags that open the account sheets have misleading names. A flag called "busy" actually controls whether a sheet is shown, and one local in ViewModelHost is called showFooter when it holds that same sheet flag. The names should describe what they control, so that readers stop misreading sheet visibility as a loading state.

In ViewModelHost, showFooter is collected from viewModel.isBusyState, and the LauncherSheet is composed only while it is true. The view model's own doc says isBusyState means the current user's account sheet is open. Its sibling isBusy gates the add sheet in AccountsScreen, and resetState clears it. Meanwhile DashboardContent's constructor parameter is also named showFooter, but it receives isLandscape. That makes the local showFooter in the host look as if it feeds the dashboard, when it does not.

I'm renaming isBusyState to isSheetOpen and isBusy to isAddSheetOpen at the source, rather than only fixing the local. Every reader then follows: AccountsScreen, ViewModelAction's kinds 0/1/3/4 and its doc, OtpCardContent's more-options button, and resetState. DashboardContent's parameter becomes isLandscape. In this host I update the local and both comments. Nothing changes in behaviour. A test should still confirm that kind 1 opens and kind 0 closes the sheet here, and that the launcher stays registered outside the branch.